Ticket details show their label/value rows through one helper, while contact, lead and deal cards each use their own. Settings sections come from a helper whose name says nothing. I want one shared label/value row and clearly named settings helpers, so detail screens look alike and the code is easier to follow.

In TicketFieldContent, kind 0 passes its two strings to widgets.Widgets.InfoRow. Kind 1 passes a title and a ComposableLambda to k0.c_2.h, whose purpose the name does not make clear. Contact cards use components.InfoRows.InfoRow, and the lead and deal cards import their own LeadField and DetailRow. So the same muted-label-left, value-right row exists in several places. I will give it one home in app.ui.components and call it from Java as LabeledRow.show. The Kotlin cards can import it under their old names, which keeps their bodies untouched.

For kind 1 the target becomes components.SettingsComponents.SettingsSection. It takes a composable ColumnScope lambda, which is a Function3 on the JVM, so I cast second to Function3 rather than the narrower ComposableLambda. The `changed | 1` passed through updateChangedFlags stays as it is. The settings item in DelegatedContent moves to SettingsItem at the same time. A test should check that a ticket field renders its label and value in the right places, and that a settings section shows its title above the card content.